In paginated and grouped reports, the statistics in the page footer (max, min, average and similar) are wrong. Footer values carry over from earlier pages and groups instead of starting fresh. In group-per-page mode they are also worked out before that group's rows are in. So the second group's footer shows figures from the first, and a minimum can be dragged down by stale values. Each footer should reflect only the rows on its own page or group. This must hold in group, row and pagination layouts.

Today the builders run the footer step without ever clearing the footer's accumulated values at a page break. Whatever the first page collected leaks into every later one. In the expected grid, the west group's footer still shows 20 as its maximum, even though west's amounts are only 5, 7 and 8. When the rule is 3 (new page per group), the footer is also processed before the group's rows are handled. It should run alongside the summary, after them. The reset helper in GroupProcessBase writes a zero double into each entry. A zero is not a neutral start for a min or max, so I want it to write a null value there instead.

My plan has two parts. At the page-break point in the group, row and pagination builders, I clear the footer process next to the existing reset of pageRownum and viewPageRowNum. For rule 3, I move the footer step after the group process, beside the summary, in both the group and row builders. The pagination builder gets an extra isReview() condition on its footer step. I could recompute footers from scratch at render time, but the builders already have a clear/process lifecycle, so I use that.

The tests should pin down per-group footers for two groups of unequal size: 20/10/15 for east and 8/5/6.667 for west. They should also cover a page split inside a group using pagerowsize 3, where page 2 with c and d gives 7/5/6, and a group that spans pages, ending in 8/7/7.5. A subtotal cell driven by a min over the amount column should show each group's own minimum. Clearing to null may leave empty cells rather than zeros. The cross-tab expectation probably needs a look for a blank cell, and DataMeta should keep rows rectangular so the grid renders.